The same theme attribute table is reachable under many names: ResourceIds.ATTRS, checkAttrs, THEME_ATTRS, backgroundAttrs, windowBackgroundAttrs, plus a separate ThemeAttrs class. Screens read fixed indices into it, so every reader should use one canonical table.

PageIndicator reads its drawables by index (40, 42, 43) from ThemeAttrs.ATTRS, and its comment points at that array. Other screens reach the same ordered list through various aliases in ResourceIds or ThemeAttrs. ResourceIds documents that every one of these names is the same table, so the aliases add nothing. They only hide that the indices from 0 to 47 all refer to one ordering. If someone later reorders or splits one alias, readers break without any warning.

I'll point PageIndicator at ResourceIds.attrs and update its comment. Then I'll drop the ThemeAttrs import and the aliases from ResourceIds, and rewrite that class's doc comment so it just lists the indices. Every caller has to move: DialerAdapter, MultiSelectionContactActivity, AlphabetIndexView, GroupManageActivity, RecentCallAdapter, AppUtils and MultiSelectionSecondLevelActivity. Whether anything else still imports ThemeAttrs needs a search before deleting it. The indices themselves stay the same. A test should check that a themed PageIndicator still resolves the drawables at 40, 42 and 43, and that the checked and unchecked images at 29 and 30 still load.